The mic seat view can lock up, and it can replay stale emoji results. In setRoomUser, setMicBean and delUser, the guard semaphore is released only when the body finishes normally. Any exception thrown while updating the views leaves it held, so every later update to that seat blocks for good. Separately, a "chouqian" emoji that arrives without a "random" value reuses the result from an earlier draw. Seat updates should always free the lock, and each emoji should carry only its own data.

Right now setRoomUser, setMicBean and delUser each call semaphore.acquire(), then mutate state and views through updateUserView, updateMicView and the userName setters, and only then call semaphore.release(). Only InterruptedException is caught. If anything in between throws a runtime exception, release never runs. Likely culprits are a null roomUser.getName(), a failed dip2px, or something inside the update methods. The permit then stays taken and the next acquire on that view waits forever, possibly on the UI thread. I want each method's body wrapped in an inner try/finally that releases the semaphore. I keep acquire outside that block so an interrupted acquire doesn't release a permit it never got. Releasing in the outer catch would fail the same way, because it both misses runtime exceptions and over-releases on interrupt.

In the emoji path, runnable3.setExtra(random) runs only when the JSON contains "random". Otherwise runnable3 keeps whatever extra it had from a previous emoji. The existing comment already admits this. I want to reset the extra to null before parsing, so a missing value means "no result, just stop the animation". I'll need to check how runnable3 handles a null extra and make sure it doesn't unbox it into an int. The comment also needs to say the new behaviour. Other emoji ids will see a null extra too, which should be harmless if only "chouqian" reads it.

Tests should cover two things. First, a view whose update throws still accepts a later setMicBean without blocking. Second, a "chouqian" emoji without "random" that follows one with a value ends with no result rather than the old number.